Tapping the last entry on the bookshelf, which is a placeholder and not a real book, still sends a "10002" open-book log event when that entry is not marked recommended. This inflates the analytics with bogus book opens. Only real, non-recommended books should be logged.

Today, in both click branches of ShuJiaAdapter, a tap opens the book via openBook. It then calls AdLogger.log(4, "10002", book_id) whenever book.is_recommend != 1. Recommended books are already logged inside openBook with the bookshelf source, so that guard is fine. The existing comment itself admits the problem: the trailing placeholder entry also carries a non-null book, so it gets logged as if a real book were opened.

The simplest fix is to skip logging when position is the last index of data, adding position != data.size - 1 to the condition in both branches. I could instead try to recognize the placeholder by a field on its book, but nothing I'm about to edit here marks it that way, so position is the dependable signal. I'll update the comment too. This assumes the placeholder is always last and that data is the adapter's current list, which still needs a look. A test should tap the last item and expect no "10002" log, and tap a normal non-recommended book and expect exactly one.